The list screen in FavouritesActivity fills itself through three private methods named setAdapter, setAdapter1 and setAdapter2. It calls one of them depending on the "which" extra: "fvt", "hist" or "upt". From the names alone there is no way to tell which one loads favourites, which loads recent updates, and which loads a given update list. Rename them so each name says what it shows. The goal is code that reads clearly, with behaviour left exactly as it is.

Today onCreate reads the "which" extra. On "fvt" it calls setAdapter, which gets favourite articles through ArticleCategoryService.getFavouriteArticles. On "hist" it calls setAdapter1, which runs an AsyncTask with a ProgressDialog. On "upt" it pulls a long array named "list" from the extras and hands it to setAdapter2, which runs its own AsyncTask. The numbered suffixes tell you nothing, so I have to open each body to learn what it does. I'll name them setFavouritesAdapter, setLastMonthUpdateAdapter and setUpdateListAdapter. The "hist" one gets its name because it shows recent updates; I should confirm that its query really covers the last month before I settle on that wording. The same cleanup is going on in UpdateCategories, where test and test1 are becoming syncCategories and getLocalUpdateDates, so these names follow the same descriptive style.

This is a pure rename. Signatures, the checked exceptions, the empty catch blocks and the string keys all stay unchanged. The methods are private, so only the call sites in onCreate need updating, and the compiler will catch any I miss. I'll still grep for any reflection or string references, though that seems unlikely. No new test is needed, since behaviour doesn't change. Existing UI tests that launch this activity with each extra value should keep passing. The only test change in this batch is the UpdateTest call to getLocalUpdateDates.